The client and server band-sync test classes each carry an identical copy of the same setup: temp game and world directories, a static loaded IntegratedGame, and a list that collects the tint payloads the client receives. Any change to how the game is started or how payloads are captured has to be made twice. This duplication should go, and the tests should behave as they do now.

At the moment ChunkBandClientSyncTest and ChunkBandServerSyncTest each declare a static @TempDir gameDir, a per-test @TempDir worldDir, a static IntegratedGame, and a static packets list. Each also has a @BeforeAll start() that builds the game and registers packets::add through ChunkBandClientCache.addTintPayloadListener. These copies are the same, so I'll move them into one abstract base class in the same package. Both tests will extend it and keep their own @AfterEach leave() and test methods. Because JUnit runs @BeforeAll and @TempDir on the superclass, startup stays the same.

The thing to watch is that the fields are static. If both classes shared one JVM, they would share a single game and one packets list, and the listener would be registered twice. The base class's comment says each test class runs in its own JVM, and that matches today's behaviour of one game per class. I should confirm the build config really forks per class. After the move, the client test no longer needs the IntegratedGame, ArrayList, BeforeAll, or TempDir imports. Success means both suites run and pass unchanged.